The back-stack listener that hides the toolbar back button is written against cryptic short names: it implements e0.l, reacts in a(), and checks p().L(). Nobody can tell what it does without tracing those names. It should read in the standard androidx fragment terms and keep the same behaviour.

Today BackStackListener implements e0.l. Its callback a() asks mainActivity.p().L() and, when that equals 0, posts a ToolbarHideRunnable to the UI thread, because the animation touches views. Going by the variable names, e0 is the support fragment manager, so l is its back-stack-changed listener, p() is getSupportFragmentManager() and L() is getBackStackEntryCount(). I'll rewrite the class to implement FragmentManager.OnBackStackChangedListener with onBackStackChanged(), and reword the comment to speak of an empty back stack. The condition stays exactly equal to zero, and the runOnUiThread posting stays as it is.

I'm renaming rather than wrapping the short names in an adapter. The same move is happening across OrdersClickListener, UserMessagesClickListener and LoginActivity, so mixing the two vocabularies would defeat the purpose. Wherever the listener is registered, it has to now expect the androidx interface, so that spot needs a look. A test should push and pop one fragment and check that ToolbarHideRunnable is posted only once the stack count reaches zero.